FamilyRankFragment builds against a placeholder Fragment base class, and its lifecycle hooks and activity lookup go through single-letter methods (a, e, v, x, k) whose meaning is unclear. The fragment should extend the real support-library Fragment and use the standard lifecycle and activity accessors. Then the framework actually drives the rank list's setup, periodic refresh and teardown, and the code reads like ordinary Android code that others can maintain.

Right now the class imports Fragment from stubs.support and overrides a(Bundle), e(), v() and x(). It calls k() to reach the hosting activity for resources. From the bodies I can read what each one means. a(Bundle) initialises the lists, starts the refresh Timer with scheduleAtFixedRate and loads the two tab titles, so it is onCreate. e() unregisters from roomActivity.removeChatMessage, so it is onDetach. x() cancels the timer, so it is onDestroy. v() only calls super and maps to onStart. k() is getActivity(). Against the stub base class these hooks probably never fire as real lifecycle callbacks, so the timer and listener handling cannot be trusted.

I'll switch the import to android.support.v4.app.Fragment and rename each override to its standard name. I won't wrap the odd names in adapters, because that would keep the unclear vocabulary. With the real base class, @Override lets the compiler confirm that every rename matches a genuine method. The sibling fragments in this package appear to be getting the same treatment and should be checked for consistency.

On edge cases: getActivity() inside onCreate is non-null, because onAttach has already run. onDestroy calls refreshTimer.cancel() without a null check. That relies on onCreate always running first, which the framework ordering guarantees. The existing comment notes that a cancelled Timer cannot be reused, and onCreate creates a fresh one each time. A test should pin down three things: the tab titles resolve from resources in onCreate, the timer is cancelled on destroy, and removeChatMessage runs on detach when the fragment is driven through a real FragmentManager.